Web page requests and URL resolution still carry the center pub H5 configuration as the raw system-config response type, while the activity now fetches a dedicated H5 config. The cookie request should hold and accept that same type, so that the fetched config flows straight through without conversion.

WebCookieRequest keeps the center pub H5 configuration in the field centerPubH5Config, typed as CenterPubSystemConfigResp, and takes it that way in its constructor. Its hashCode folds url, authMode, the config (0 when null) and forceInjectCookie, multiplying by 31 at each step. The activity's loadCenterPubConfig is switching to return H5Config, obtained through WrapperHolder(10).fetchH5Config() in place of CoroutineSingletons2.load(). WebUrlResolveContext is moving to H5Config at the same time. If this class keeps the old type, the activity's result will no longer fit it.

I change only the field type, the constructor parameter and the local in hashCode. The field name and the null handling stay as they are, so any callers reading centerPubH5Config probably need no other edits. I still need to check every construction site and every equals implementation that compares this field. A test should pin down that two requests built with equal H5Config values are equal and hash alike, and that a null config still hashes as 0.